Several local names in CoronaFragment are misspelled or say nothing about what they hold. There is a boolean called sowLogVal, a Runnable called cleat, a Button called Lbtn with a capital first letter, a Hashtable of language strings called tSData, and a caught exception named ignore that is logged rather than ignored. These names slow down anyone reading or maintaining the connection, logging and language-loading code, and they invite mistakes. Please rename them to clear, correctly spelled, conventionally cased names. Nothing the fragment does should change.

The fragment works, but its naming gets in the way. The field sowLogVal is probably a typo for "show log value", since the fragment has log toggle logic, so showLogVal is the obvious name. The Runnable handed to connectThread holds the connection work that checks finalFindAddress, so connectTask describes it better than cleat. The Button Lbtn breaks Java's lowerCamelCase rule for locals. Matching the lBtn resource id makes the link plain.

In the "language" branch, the cast Hashtable maps positions to localized strings that are passed to MainApplication.setLangStr, so I'll call it langTexts. In the unregisterReceiver catch, the exception variable is named ignore but is then passed to Logger.e, which is misleading. A plain e is more honest. I could go further and remove the log call to match the old name, or narrow the exception type. Either would change behaviour, and this task is only about names, so I leave the logic alone.

Every rename is scoped to its own method, except showLogVal, which is a private field. I still need to search the class for every read and write of sowLogVal, since the field is probably used in toggleLogVisibility or wherever log visibility is drawn. Missing one would break the build, not hide silently. The others appear only at their declaration and at the nearby uses I change with them: connectThread's constructor argument, the two listener calls on lBtn, the langTexts.get call, and e.toString(). None of these names is public or serialized, so no other file is affected. No new test logic is needed. What matters is that the project compiles and that log toggling, long-press log clearing, connecting and language loading behave exactly as before.